When a text design sticker's text changes while no bitmap load is running, the rendered texture keeps the old layout, so the new text does not show. A refresh should always lay the design out again, exactly once, so edits become visible without doing extra layout work afterwards.

Today `refresh()` sets `needLayouting` only when `cacheIsLoading` is true. In the other branch it just sets `cachePixelSize = -1`. That makes `loadBitmapCache()` render again, but `createLayout` runs only if `needLayouting` is set or the renderer has no layout yet. So a text change outside a load reuses the stale layout. There is a second fault: `needLayouting` is never cleared, so after one deferred refresh every later render lays out again.

I want to set `needLayouting` at the top of `refresh()` in both branches and clear it in `loadBitmapCache` just before `createLayout` runs. I clear it first, not after, so that a refresh arriving mid-load sets it again and the replay through `setImageDimensionTask` still lays out. I also update the doc comment to match. A test should change the text after a first render and assert that the new texture differs from a copy of the old bitmap.